The story screens' "next" buttons advance the chapter, and double-tapping one can fire the handler more than once. That risks skipping scenes or applying stat and flag changes twice. Every screen should ignore rapid repeat taps. The screens should also share a single GameState type rather than several packages' copies.

Right now NorteNiaActOnePartTwoActivity's setupNextButton wires the next button through ViewExtKt.setClickListener, which I expect runs NorteNiaActOnePartTwoClick on every tap with no guard. A quick double tap can probably launch the next activity twice or repeat whatever the click handler does to game state. The same pattern appears in the chapter six, chapter seven treasure, chapter two treasure and other NorteNia activities. I'll switch them all to ViewExtKt.setOnSafeClickListener. Putting the debounce in that shared extension means each click class stays as it is. The alternative, adding a timestamp check inside every handler, would scatter the same logic everywhere.

While I'm in these files, I'm also consolidating imports. GameState comes from app.story.engine here and in the other NorteNia activities, and from app.game.core or app.armor.core elsewhere. All of them should point at app.armor.GameState. I still need to check that the usages in this file compile against that class. A test should confirm that two taps inside the debounce window run the handler once, and that a tap after the window runs it again.